The date/time dependency is spread across several packages under one name. `auth.DateProvider`, `date.DateProvider` and `core.DateProvider` are all imported in different places, and the generated Dagger component still holds an `AppStateObserver` provider. I want one shared clock abstraction in `app.auth2` used by the whole app, so that consumers and the injection graph agree on a single type.

Right now each feature imports its own date abstraction. The onboarding view model, `LexemeViewModel` and `DailyQueueBuilder` each pull `DateProvider` from a different package, and the DI component types one of its providers as `common.AppStateObserver`. I am consolidating on `app.auth2.ClockSource`. In Kotlin callers I alias it `as DateProvider`, which keeps the field and parameter names unchanged. Its methods have different names, though, so `today()` becomes `currentInstant()` and `now()` becomes `getTicks()`. In the same view model, `getCurrentLanguage()` becomes `currentLanguage()` and `getUserState()` becomes the `userState` property. In the component I only swap the import and the type of `appStateObserverProvider` and leave its name alone. That name is now misleading, and it still needs a look whether the factory that populates it really produces a `ClockSource`.

The seeded shuffle needs care. `currentInstant().toEpochDay()` has to return the same day number that `today()` did, or the daily order will drift within a day. A test should fix a clock and check that two calls on the same day give an identical queue and that a different day gives a different one. `getTicks()` also has to stay a Flow, because `combine` depends on it.